Re-initializing the tab title indicator with a new tab list keeps the old total tab width, which breaks later layout. Selecting a tab can also crash when the previously selected index no longer points at an existing child. Re-initialization and tab switching should both work reliably.

When `init` runs again, it resets `mCurrID`, removes all views and takes the new pager and tabs. It does not reset `sumViewWidth`, so that total probably keeps counting widths from the previous set of tabs. I'll zero it next to `mCurrID`. I should still check where `sumViewWidth` is accumulated, to make sure the new tabs add to it from zero.

In the selection path, `index` is bounds-checked against `getTabCount()`, but `mSelectedTab` is not. The existing comment says `setDisplayedPage` writes `mSelectedTab` without validating it. After a re-init with fewer tabs, or a bad displayed page, `getChildAt(mSelectedTab)` returns null and `oldTab.setSelected(false)` throws. I could validate inside `setDisplayedPage` instead, but a null check on the old tab covers every way it can go stale, so I'll skip deselection when it is missing and update the comment. The new tab is still fine, because `index` is checked first. A test should select a tab after `mSelectedTab` is set out of range and expect no crash, with the new tab selected. A second test should re-init and check that the width total starts again from zero.